Several activities that show as dialog-style screens over other apps, including the permission prompt, set a system keyguard window type that a normal app is probably not allowed to use. On newer Android versions they may fail to open or crash. They should open reliably as ordinary app windows.

Right now `setUpWindowType` in `PermissionOpenActivity` calls `window.setType` with `TYPE_KEYGUARD_DIALOG`. It then adds the lock-while-screen-on and layout-in-screen/no-limits flags. Below O it also locks the orientation to portrait. A keyguard dialog is a system window type, and an app window almost certainly cannot claim it. That probably explains the failures when these screens open. The same pattern is in `UninstallAppActivity`, `InstallAppCleanActivity` and `OneTapBoostActivity.onPreSetContent`, so I'll change all four together.

I'll switch to `TYPE_BASE_APPLICATION`, the normal type for an activity window. I won't use an overlay type, because that needs an extra permission and isn't meant for activities. I'm keeping the explicit call rather than deleting it so the method's structure stays the same. The window flags and the pre-O portrait handling don't change. After this, the "above other apps" comment is probably misleading, and whether these screens still show over the lock screen needs a look. A test should launch each activity on a recent API level and confirm it opens without a window-type error.